The test for the delayed-finish screen only checks that the `utensils` activity is finishing once the full 1500 ms has passed. It would still pass if the activity finished immediately or too early, so the timing behaviour is not really covered. The test should confirm that the activity stays open until the configured delay has elapsed.

Right now the test builds the `utensils` activity from the `delay` intent, which carries a "craft" extra of 1500. It idles the main looper for the whole 1500 ms and then asserts `isFinishing()`. A single idle over the full window cannot tell "finishes at 1500 ms" apart from "finishes at once" or "finishes at 200 ms". I want the test to split the window. First idle 1400 ms and assert the activity is not finishing. Then idle the remaining 100 ms and assert it is. The later result-code check and `receiveResult` stay as they are.

Splitting this way pins the lower bound without changing how long the test waits in total. I keep the 100 ms margin rather than going to 1499 ms so the test does not hinge on exact tick rounding in the looper shadow. While editing, I also import `org.robolectric.Robolectric` instead of writing out the fully qualified call. I need to check that `assertFalse` is already imported in this file alongside `assertTrue`.